The exchange-pet dialog's binding exposes its two image views under generic names, `ivImage` and `imageFilter`. Callers can't tell which one is the close button and which is the add-pet button. Both views are public on the binding, and the tests reach into them. The views should be renamed by role so that code and tests read clearly. Their click wiring (close versus confirm) must stay exactly as it is.

Right now the binding implementation sets null tags on `ivImage` and `imageFilter`. When dirty flag 0x6 is set, it wires `viewModelClearCommand` to `ivImage` and `viewModelConfirmCommand` to `imageFilter` through `ViewBindingAdapter.clickCommand`. From that wiring, `ivImage` is the close control and `imageFilter` is the add/confirm control. So `ivClose` and `ivAddPet` are the natural names. The abstract `DialogExchangePetBinding` declares these as public final fields. It also takes them as constructor arguments, and its comment warns that argument order must match the fields. Because of that, I keep the positions unchanged and only rename: the ImageView stays second, the ImageFilterView third.

Besides the implementation's tag setup and click wiring, the abstract binding's fields, constructor parameters and doc comment all have to be renamed. `HomeTabTest` must switch to the new names too. The layout XML ids probably need the same rename so the generated names stay consistent; that still needs a look. The test should pin down that tapping `ivClose` dismisses the "exchange" fragment. It should also check that `ivAddPet` has a drawable and is in the window, so the commands did not get swapped during the rename.